On the job-proof screen, cancelling the camera still goes on to read a photo that was never taken. It may send a stale or missing picture back to the caller, and it closes the screen. When a picture cannot be read, from the camera or the gallery, nothing tells the user. A cancelled camera should leave the screen as it was, and a failed read should show a short message.

In JobProveActivity.onActivityResult, case 2 (the camera) ignores resultCode. It always passes Utils.path to PicCameraLocalUtil.revitionImageSize. If that works, it calls setResult(RESULT_OK, intent), and then it calls finish() whatever happened. So backing out of the camera can hand the caller whatever file sits at that path from an earlier shot, and it closes the screen the user wanted to stay on. Both IOException catches, in the gallery branch and in the camera branch, only print the stack trace, so a failed read is silent.

I'll check resultCode != RESULT_OK at the top of case 2 and break before any file work, so finish() is skipped too. HighInfo1Activity checks RESULT_CANCELED only after reading the file. I don't follow it, because the read itself can throw on a cancel. Each catch gets ToastUtil.makeShortText with "图片读取失败", and that needs the import. HighInfo2Activity gets the same guard and toasts. A test should pin down three things. A cancelled camera sets no result and does not finish the activity. A successful shot still returns RESULT_OK and finishes. A read failure shows the toast and still finishes, with no OK result.